The shared list diff callback still expects the old item types for two of its lists. The channel list (kind 0) now holds channel rows plus a single ad row from the com.pelrevo.live channel list item type, and the series category list (kind 8) now holds plain Category items. The callback still casts them to the old ListItem and SeriesCategory types, so diffing those lists fails with ClassCastException. Both lists should diff correctly: channel rows matched by channel id, the ad row matched to itself, and categories matched by name. The doc comment should describe the accepted types.

ItemDiffCallback serves many RecyclerView lists and picks the item type from kind. For kind 0 it casts both items to ListItem and compares by subtype. Two ChannelItem rows match when their channel ids are equal, any two NoOpDefaults match each other, and anything else does not match. Content equality for kind 0 is plain equals on ListItem. Kind 8 casts to SeriesCategory and compares by name, and its content check uses equals. Every other unlisted kind falls through to the ListItem branch used for series rows.

The channel list's items now come from com.pelrevo.live.ChannelListItem, with a ChannelItem subtype that carries a channel and an AdItem subtype for the one ad slot. The series category list probably now submits Category objects, likely from this same package because nothing new has to be imported for it. Neither of these is a ListItem or a SeriesCategory. The `as` casts therefore throw ClassCastException the first time DiffUtil compares two items in either list. That is the failure I need to remove.

For kind 0 I'll cast to ChannelListItem and switch on its nested subtypes. I could keep a shared ListItem-style wrapper or add an else branch the way the old code did. Instead I'll treat ChannelListItem as the closed set it appears to be. That lets the `when` cover exactly ChannelItem and AdItem with no fallback, so a new subtype would force this code to be revisited instead of silently returning false. ChannelItem rows still match on channel.id. AdItem matches any other AdItem, because the list has only one ad and it should keep its identity across updates. A ChannelItem compared with an AdItem, or the reverse, does not match. Content equality for kind 0 becomes equals on ChannelListItem. Kind 8 keeps the same name-based identity and equals-based content check, just on Category. The else branch for series rows stays on ListItem, and the other kinds stay as they are.

Some behaviour changes on purpose. Passing the old ListItem rows to kind 0 will now throw ClassCastException, which fits the documented contract that items of another type throw. I'll update the KDoc so kind 0 reads as ChannelListItem and kind 8 as Category, and rewrite the comment on the kind 0 branch to talk about the single ad item instead of NoOpDefaults. Whether content equality works as intended depends on ChannelListItem and Category having sensible equals, probably as data classes. That still needs a look, because otherwise every rebind would count as a content change.

A test should build ItemDiffCallback(0) and check the following. Two ChannelItems with the same channel id are the same item and two with different ids are not. Two AdItems are the same item. A ChannelItem and an AdItem are not the same item in either order. For ItemDiffCallback(8), Category items with equal names are the same item and items with different names are not. It's worth one assertion that the kind 0 and kind 8 content checks follow equals.